The result models for the shopping cart, order detail and similar list responses each redeclare the same rows list with its getter. The cart and order goods lines also each carry their own copy of the same goods and spec fields: id, logo, name, type, VIP price, spec label and spec name. Any change to those shared fields has to be made in several places and can drift. Parsed JSON and the getters callers use must stay the same.

Today ShoppingCartResult extends BaseResult and declares its own private rows list and getRows(). Its nested GoodsBean declares goodsId, goodslogo, goodsname, goodstype, pricevip, speclabel and specname with getters, and OrderDetailResult.RowsBean.GoodsBean repeats the same seven fields. I'll make ShoppingCartResult extend the generic ListResult typed on its RowsBean so the rows wrapper comes from one place. I'll move the seven goods fields into one plain class that both goods beans extend, keeping num, specId, specunit, stock, stockstatus and checked on the cart line. I prefer a shared superclass to composition because the JSON is flat, and Gson picks up inherited fields without any adapter. Callers keep calling getGoodsname() and getRows() exactly as before.

One edge case: Gson rejects a class whose own fields and a superclass's fields share a JSON name. So every moved field has to leave the subclasses entirely, not only its getter. The order bean keeps num as a String while the cart bean keeps it as an int, so num stays out of the shared class. The list base probably also carries total, which the cart payload may lack; Gson would just leave it at its default. A test should parse a sample cart JSON and check that the inherited goods fields, num, specId and checked are all filled in.